Every call that styles a label through HexFormat.styleText passes the text style as a bare 0 or 1 in its last argument. A reader has to know or guess that 0 means normal and 1 means bold, and nothing keeps a caller from passing an unrelated integer. The settings adapter, the theme picker, the keyboard preview dialog, the hidden-apps page and the wallpaper screen should state the style by name, normal or bold, so the intent is obvious at each call site. What appears on screen must not change.

Right now the settings adapter builds its header, action and item rows, plus the voice-assistant panel, with HexFormat.styleText calls whose last argument is a literal. Headers, item titles, subtitles, the greeting and the hint get 0. The voice-assistant title and the "voice command examples" heading get 1. The other screens use the same pattern: dialog messages and OK labels get 1, and plain body text gets 0. Nothing at the call site says what those numbers mean. The only clue is that the bold-looking titles tend to receive 1.

That last parameter is probably handed to TextView.setTypeface(typeface, style) or something close to it, so the values line up with Typeface.NORMAL and Typeface.BOLD, which are 0 and 1 in the Android framework. Before I commit, I still need to confirm inside styleText that the argument is used as a typeface style and not as a flag of its own. If it is a style, switching to the framework constants is an exact substitution. 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD, and the compiled value at every call is identical. Layout, colour and font do not move.

I could instead add named constants inside HexFormat, or swap the int for a boolean "bold" flag. Constants in HexFormat would copy values the platform already defines and would split the codebase's vocabulary. A boolean would alter the method signature and cut off italic or bold-italic if anyone wants them later. Using the Typeface constants keeps the signature as it is and leaves the meaning where Android developers already look for it. If styleText's parameter gets an @IntDef-style annotation later, these call sites will already conform.

The edge cases are small but real. The header row in the adapter passes its own fixed grey "A9A9A9" regardless of theme, and that stays as it is. Only the style argument is in scope, so I must not drift into the colours or sizes next to it. Each 1 has to map to BOLD and each 0 to NORMAL, with none swapped, because a swap would silently change how a label looks. The two bold calls in the adapter sit in the voice-assistant section, among many NORMAL calls, so I need to check them one at a time.

Beyond this file, the same replacement runs through ThemePickerView, KeyboardPreviewDialog, HiddenAppsPage, WallpaperFragment and other callers of styleText. Any file that does not already import android.graphics.Typeface needs the import. ThemePickerView and HiddenAppsPage clearly lack it. The adapter and the wallpaper fragment probably have it already, because they handle a typeface field, but I will let the compiler confirm each one. A project-wide search for styleText calls that still end in a bare 0 or 1 will show whether I missed any.

This is a naming change, so the useful check is that rendering stays the same. A small instrumentation test can style a TextView through styleText with NORMAL and with BOLD and assert that getTypeface().getStyle() reports the matching value. That fixes the contract the new names depend on. A build with no missing-import errors, plus a quick look at the settings list, theme dialog and voice-assistant panel, covers the rest.